The fields on Board carry names that say the wrong thing. The count of delivered products sits in cameraY, the level's final score in bestTime, the failure message id in hudX, the failure text in labels, the products on the belts in beltList, the products still to spawn in ammo, and the remaining time in lastTimestamp. Both the code and the tests are hard to follow and easy to get wrong. The fields should have names that match what they hold, and the tests should read just as clearly. Game behaviour and every value the tests assert must stay the same.

Board's state is stored under names that have nothing to do with its meaning. The run tests show this: after a solved run they check cameraY for the delivered count, and they read bestTime through Play.num and compare it to the stored level score. After a failed run they read hudX for the failure id, join labels to get the failure message, and expect beltList to be empty and ammo to be back to 5. The other test classes have the same problem. cellNumbers holds per-item counts, offsetX2 is the horizontal scroll, and cursorIndex and drawMode are the selected tab and the current tool. The static vectors tileList, enemies and doors hold machines, chains and jump-pad pair ends.

The plan is a pure rename in Board. Each field gets a name that says what it holds: productsDelivered, finalScore, failureId, messageLines, products, productsToSpawn, timeLeft, cursorCellX and cursorCellY, scrollX, selectedTab, currentTool, and machines, chains and pairNearEnds for the vectors. The report text read after the first key press becomes reportText. Wrapping these values in accessors would only add another layer, because the tests already read private fields by name through Play.get and Play.num. A rename with no change in logic keeps the risk low and makes it easy to review.

What needs care is that many of the references are strings passed to reflection helpers, such as "bestTime", "hudX", "labels", "messageText", "cellNumbers", "lastTimestamp", "recordDelta" and "bestLevel". The compiler will not catch a stale one. It will only fail when the test runs and the field lookup misses. So I have to go through each string in this test class and in LevelTest and RulesTest by hand and match it against the new declarations. The direct field accesses, like b.cameraY, b.ammo, b.beltList, b.cursorX2 and Board.doors, will at least fail to compile if I miss one. Other callers inside Board and the screen code probably use these fields too and still need a look.

The types must stay as they are. The pause test casts the clock field to Long, and timeLeft is still a long, so that cast holds. The check that before minus after is under 200 ms reads naturally for a countdown. itemsLeft is still a byte array, and writing 5 to index 0 still makes the unfinished-product case. Names that were already accurate stay: mode, actionMode, cellFlags and isNewRecord.

I have to be careful not to change meaning while renaming. Every assertion should keep its value: 5 delivered, failure id 1 and then -1 after closing the message, state[0] of the first pair near end equal to 4, state[2] of the first chain set to 2, and the total score equal to 9899 plus finalScore with newRank 1. The report text the tests compare keeps exactly the same format, built from texts 106, 107, 142, 144, 108 and 79. Only the field it lives in is renamed.

The existing tests are the right checks here. If the whole suite passes with the new names, and gives the same numbers for score, delivered count, failure id, cursor cell and spawn count, then the rename has kept behaviour intact. No new test is needed. What matters is that no reflection string is left pointing at an old name.